The "Acme" business with its Ordering service, binding, and tModel instance details is built by hand inside the business-management test's setup. No other test can publish the same realistic fixture without copying about twenty lines of UDDI datatype wiring. The fixture also lacks instance parameters, so nothing covers that part of the instance details. The same fully populated Acme entity should be available to any UI test from the shared test helper, given a tModel key, and it should include instance parameters. The business-management test should keep publishing exactly that entity.

Right now the setup in ManageBusinessTest saves a "uddi-org:relationships" tModel to get a key. It then assembles a BusinessEntity named "Acme" inline. A TModelInstanceInfo carries the "WSDL" description and InstanceDetails with an "Order details" description and an OverviewDoc pointing at the order WSDL. That sits inside a TModelInstanceDetails, which goes into a BindingTemplate with an http AccessPoint. The template goes into BindingTemplates, then into the "Ordering" BusinessService, and finally into the entity's BusinessServices. Other tests probably want this same nested structure, so keeping it private to one setup method means copying it around.

The shared Ui helper already hands out the configured UDDIProxy, so it is the natural place for a static factory that takes the tModel key and returns the entity ready to publish. I keep the key as a parameter rather than saving the tModel inside the factory. Key creation needs an auth token and a live registry call, and that belongs in each test's setup, not in a pure builder. While moving the code I add InstanceParms with "v=1" to the InstanceDetails so that field is filled too. I also add the info to the vector returned by getTModelInstanceInfoVector() instead of building a separate Vector and setting it. I am assuming that getter returns a live, non-null vector, the way the BindingTemplates and BusinessServices getters are already used here, and I still need to confirm that in uddi4j.

In the test class, the setup collapses to publishing the helper's result, and the imports that only served the inline construction go away. BindingTemplate, TModelInstanceInfo, BusinessEntity and BusinessService stay imported, since assertions probably still use them. Any test relying on this fixture should check that the published Acme comes back with its service, binding, access point, overview URL, and now the instance parameters.